The surah list builder and the surrounding lesson and activity code call Kotlin's standard runtime helpers through short, unclear names: null-parameter checks, equality, int ranges, list conversion and the Unit return value. Readers cannot tell what these calls do without digging elsewhere. The code should call these helpers by their standard Kotlin names so it reads plainly, with no change in behaviour.

In ListContentBuilder.b, the scope is checked with Y2.i_2.e(scope, "$this$LazyColumn"). The verse range is built with L2.m_2.K0(new d3.d_2(1, ayahCount, 1)), a placeholder is read from d3.d_2.l, and the method returns K2.o_2.a. From how they are used, these look like checkNotNullParameter, toList over a step-one IntRange, the empty range, and Unit.INSTANCE. I am replacing each one with its kotlin.* equivalent and adding the imports. I am not changing the logic. IntRange(1, ayahCount) keeps the step of 1, and an ayahCount below 1 still gives an empty list. So the row count, which comes from range.size(), stays the same. I am keeping the names rather than inlining plain Java, such as a for loop or null checks, because the rest of the code already follows Kotlin runtime conventions, and a one-for-one swap is easy to check.

The same cleanup goes through LazyListBuilder, AnaAktivite and the b_2 helper class. In AnaAktivite and b_2, the old L2 imports and the Y2.i_2 import are dropped once nothing uses them. I still need to check that none of those aliases are used anywhere else before I drop their imports. A test should confirm that, for a given ayahCount, the builder emits the header first, one row per verse from 1 to ayahCount, and the trailing row last. It should also check that the builder returns Unit.